When a file is given by a relative or otherwise unresolved name, the check for whether it carries the protection header can look at a different file than the one whose contents are then read. A protected file can then be treated as unprotected, or the reverse. Both the request-based and the settings-based read paths should examine the file that is actually read.

In both read paths, the one that takes settings from `SettingsReader.fromRequest(a_request)` and the one that takes an explicit `a_protection`, I call `isProtectedFile(a_filename)` with the raw name. The existing comment spells out the mismatch: the header check opens the file by name directly, while the content read goes through the request's file system. When the name is relative, or needs platform-specific resolution, the two can point at different files. The decision about `a_security`, including the `PROTECTION_NONE` branch, then rests on the wrong file.

I'll pass `PlatformUtils.resolvePath(a_filename)` to `isProtectedFile` in both places. That probably resolves the name the same way the content read does. Threading the request's file system into `isProtectedFile` would be an alternative, but the second overload has no request to draw on, so resolving the path works for both. Once the two agree, the comment is no longer true, so it goes.

It still needs a look whether `resolvePath` leaves absolute names unchanged. I also need to check how it behaves for names that don't exist, so missing files fail the same way as before.

A test should put a protected file where a relative name reaches it only through resolution, not through the process working directory. It should assert that both paths detect the file as protected.